When a user reopens the product selection dialog on the point order screen and then cancels or dismisses it, the previously chosen product ids are lost, while the list of selected product names on screen still shows the old selection. The order then goes out with an empty or wrong product list. Cancelling the dialog should leave the earlier selection, both names and ids, intact.

Right now both click handlers, on txt_choose_product and on txt_selected_products, blank selectedProductIds before calling showDialogProductSelect(selectedProductsId). They do this because onSelected builds the comma-separated id string by appending, with the first id going in without a comma when the string is empty. The trouble is that the blanking happens when the dialog opens, not when the user confirms. If the dialog is cancelled, onSelected never runs, so the id string stays empty. Meanwhile selectedProducts and txt_selected_products are only rebuilt inside onSelected, so the names still show the old choice. Names and ids fall out of sync.

The fix is to reset selectedProductIds at the start of onSelected, next to where selectedProducts is already rebuilt as a new StringBuilder, and to drop the resets from both click listeners. A submit then rebuilds both values from scratch, and a cancel touches neither. The comment that says the loop relies on the string being emptied when the dialog opens must be updated. I should probably also check whether other code clears or reads selectedProductIds.

A test should open the dialog, submit [4, 9], and expect "4,9". It should then reopen and cancel, and expect "4,9" to still be there. Finally it should reopen and submit [2], and expect "2" with no ids left over from before.